The layout code in the theme settings page sets view gravity with bare integers: 17, 16 and 1. A reader has to remember that these mean centered, vertically centered and horizontally centered. The same habit shows up across the launcher's dialogs and settings screens, which makes the layout code hard to review and easy to get wrong. I want every such gravity call to say what it means through the platform's named gravity values, with no change to how anything looks or behaves. That way someone editing these screens can see the intended alignment at a glance.

In the theme settings page, several layout containers get their gravity from raw integer literals. The header container uses setGravity(17). The item container inside the scroll content uses setGravity(16). The dialog layout uses setGravity(1). The option rows built in two separate places each use setGravity(16). These numbers are the standard android.view.Gravity values: 17 is CENTER, 16 is CENTER_VERTICAL, and 1 is CENTER_HORIZONTAL. So the code already behaves correctly, and the only problem is that nobody can read it without a lookup table. Elsewhere the same file already uses a named constant for a layout rule, RelativeLayout.CENTER_IN_PARENT on the dialog's layout params, so bare numbers next to it are especially jarring.

My fix is to import android.view.Gravity and replace each literal with its named constant. Because every constant has exactly the value of the number it replaces, the calls receive the same ints, and layout output cannot change. I considered adding local constants or a small helper, but the framework class already exists and is what any Android developer expects to see. Wrapping it would only add indirection. I'm also deliberately keeping this pass narrow. Nearby there are other magic numbers: setOrientation(1), addRule(14), and resource ids like 2131755253. I'll leave those alone so this remains a pure gravity cleanup that is trivial to verify value by value. Orientation and layout rules can get their own pass later.

The main edge case is a mistranslation. 16 and 1 look alike in meaning but are not interchangeable, so each replacement has to match the original number exactly. Otherwise a row that was vertically centered would suddenly be horizontally centered. The two option-row builders differ slightly in statement order, with one calling setGravity before adding the row to its parent and one after. I'm not reordering anything, only swapping the argument. Also, 8388611 appears in other files and corresponds to Gravity.START, not LEFT. That matters for right-to-left layouts, so I need to keep START wherever that value occurs.

The same sweep goes beyond this file: the widget click listener, the settings screen and the photo-picker base activity all call setGravity with 17, 16, 1 and 8388611. Each of those needs the Gravity import and the matching constant. Further files probably contain the same pattern and still need a look, so I'll search for setGravity followed by a digit across the project.

There is no new behavior here, so a test has little to check. The useful check is that the screens render identically: the theme dialog stays horizontally centered content-wise, the header stays centered, and the option rows stay vertically centered. If there are screenshot or layout tests for these dialogs, they should pass unchanged. Otherwise a compile plus a quick manual look at the theme settings dialog is enough.